The product details screen breaks on incomplete or failed product data. A product with no image list crashes the page. A product with no remote price leaves the remark, web description, freight, favourite count, purchase limit and stock fields empty, and the limit and stock counts stay at zero. If the details fail to load, tapping "buy" or "add to cart" crashes instead of doing nothing. The page should show what it has, hide the market price and discount when there is no remote price, and ignore those taps until the details are loaded.

In the success branch of the details callback, `imageUrlList.addAll(data.data.productById.imgList)` throws when `imgList` is null. The null check on `imageUrlList` just after it never helps, because it tests the fresh list and not the source. I'll guard the `addAll` so that a missing `imgList` leaves the list empty and the existing size check skips `fmViewpager.setAds`. Further down, a null `remotePrice` makes the handler return early. Everything that follows it is skipped: remark, web description, freight, favourite count, limit and stock. `limitCount` and `supplyCount` keep their defaults of zero, which probably upsets the quantity logic in the popups. The early return is in the wrong place. I'll fold the null case into the existing equality test, so no remote price behaves like "same as price": `tvMarketPrice` and `tvProductDiscount` are hidden and the handler carries on.

The click handlers for the purchase and add-to-cart areas call `purchasePopWindow.show()` and `addshouppingPopWindow.show()` directly, once login is confirmed. Those popups appear to be built only after the details load, so a failed load leaves them null. I'm choosing to skip the call when the popup is null rather than build a placeholder popup. A popup with no product has nothing sensible to show, and the user can simply retry. The not-logged-in path to `LoginActivity` stays as it is.

The test should log in, make the product load fail by dropping the products store, and wait for the loading dialog to close. It should then click both `purchase_ll` and `addshoupiingcart_ll` and assert that no dialog is showing. If it runs without a crash, that also covers the null-popup guards.